Our activities, including the Mainplay player screen, inherit from a custom compat.SplashHost base class instead of the standard AndroidX activity. We want every screen to use AppCompatActivity directly, removing the extra layer so activity behaviour is standard and easier to maintain.

Mainplay currently extends compat.SplashHost, as do MainActivity, SearchAni, AllepiCategory, Privacyandterm and SplashScreen. DismissOnClickListener also types its owner as SplashHost. So the custom base is load-bearing across screens and helpers, and switching only one class would leave the callers mismatched. I am changing Mainplay to extend androidx.appcompat.app.AppCompatActivity and dropping the SplashHost import. I considered keeping SplashHost as a thin subclass, but that keeps the indirection we are trying to get rid of.

The risk is that SplashHost may supply behaviour Mainplay relies on: lifecycle overrides, helper methods, or fields. I still need to check that nothing in Mainplay calls SplashHost-only members, and that places passing Mainplay as a SplashHost now take AppCompatActivity. A build plus opening the player screen should confirm it starts, plays, and handles back and dialog dismissal as before.